The ObjectFactory for the entity-lock types has six factory methods. Each one builds its object into a local variable named retVal and then returns that variable on the next line. The temporary adds nothing. It doubles the length of every method body, and it makes the generated-looking boilerplate noisier than it needs to be. I'd like each method to return its newly built object directly. Behaviour must not change: the same instances get created, with the same element names, declared types and null scope, and the explanatory comments on the element wrappers stay as they are.

Right now the three plain factories, createSAPIEntityLockResponse, createSAPIEntityLockQueryResponse and createSAPIEntityLockDetails, each create an instance with new, assign it to retVal and return it. The three element factories do the same. createLockResponse, createLockInfo and createLockQueryResponse each build a JAXBElement from a QName constant (_LockResponse_QNAME, _LockInfo_QNAME, _LockQueryResponse_QNAME), the matching class literal, a null scope and the supplied value. In every case the local is written once and read once, so nothing calls for it: no null check, no logging, no extra setup between building the object and returning it.

The cleanup is to return the constructor expression directly in all six methods. I'm keeping the explicit type arguments on the JAXBElement constructors instead of switching to the diamond operator. That keeps this change purely about the redundant locals and avoids any question about which Java language level the project compiles against. I'm also not touching the QName constants or the class-level annotations, because nothing about them is in question here.

Edge cases are minimal. Each expression is evaluated in the same order with the same arguments, so a null value still ends up wrapped exactly as before, and the null scope still declares each element as global. The comments explain that lockInfo carries SAPIEntityLockDetails and that the lockResponse and lockQueryResponse wrappers exist so those classes can be marshalled as document roots. They sit above the return statements and stay unchanged. Callers see identical signatures, so nothing else in the project needs to change, and JAXB's reflective lookup of these create methods is unaffected.

A test, if one is added, should pin down that each create method returns a non-null instance of the right class. For the element factories it should check that the QName, the declared type and the global scope match the constants, and that the value passed in is the same object returned by getValue. Such a test would pass both before and after, which is the point for a behaviour-preserving cleanup.